Several writer methods in this activity do not reliably leave data in their files. None of them close the FileWriter after appending, so the text can stay buffered and the target file ends up empty or incomplete. On API 28 and later, the process-cmdline methods fetch the process name and then discard it, so nothing is written at all. The birth-year method formats the year with "YYYY", which gives a wrong year around New Year. Every method should write its full content on every supported API level, using the calendar year.

Every file-writing method in Endpoint19Activity works the same way. It checks that a target file exists, opens a FileWriter on it, builds a string with a StringBuilder, appends it, and catches IOException to print it. The writer is never closed. FileWriter buffers output, so the appended text is only guaranteed to reach the file on flush or close. As things stand, the written content depends on when the writer is finalized, and it may never land. That affects all the content, ratio, birth and cmdline writers here, not just one of them.

The writeProcessCmdline family has a second gap. When SDK_INT is at least Build.VERSION_CODES.P, each method calls Application.getProcessName() and throws the result away. The javadoc on writeProcessCmdline9049 even says nothing is written on API 28 and later. Only the older branch, which reads the cmdline from the process's pid, writes anything. On current devices these methods are therefore no-ops.

I'm keeping the fix close to the existing shape. Each writer gets a close() right after append, inside the same try block. For API 28 and up, I store the process name and run it through the same path as the legacy branch: the same "/sdcard/" + "pid_" + N + ".txt" file, the same exists() guard, and the same suffix appended after the name. I considered collapsing both branches into one shared read-then-write path. That would mean reworking the else branches, whose read and write failures are deliberately reported separately, and I would rather not touch those. Duplicating the short write block in the P branch keeps the two branches parallel and easy to compare. I'm also dropping the stale sentence in the 9049 javadoc, because it would no longer be true.

In writeBirthYear217, "YYYY" is the week-based year, so for a few days around the turn of the year it can be one off from the calendar year. Switching to "yyyy" fixes that, and the comment explaining the week-based quirk goes away with it. The javadoc should also say "current year" instead of "current week-based year". The arithmetic and the way the "217" suffix runs straight into the day digits stay as they are.

There are some edge cases to think about. The exists() check stays, so nothing is created when the file is absent, on either branch. FileWriter is opened without append mode, so each call truncates the file, which matches the older branch. The name returned by getProcessName() may not match the raw cmdline byte for byte, because the older branch probably reads /proc content that can carry trailing padding. That still needs a look if anything compares outputs across API levels. The same three problems, missing close(), "YYYY" and the discarded process name, appear in Endpoint143Model, Validation127Bean and Validation113Bean, and those get the same treatment. Further files likely need the same sweep too.

For tests, I want a case on API 28 or higher where a pre-created /sdcard/pid_N.txt ends up holding exactly the process name followed by N once the method returns. That pins down both the new branch and the flush-on-close behaviour. A second test, for a writer such as the 1434 content method, should read the file immediately after the call and expect the full string. The birth test should fix the clock on a date where the week-based year differs from the calendar year, such as 31 December in a year whose last week rolls over, and expect the calendar year minus 217.